The codec package's byte-string type is referred to as `ByteString2` throughout the protocol models: QrPayload, ServiceProviderData, IosInfo, ActivationCodeRs, Reason, CommonResponse, ArrayAdapter and others. The "2" suffix is unclear and suggests a second or competing type, which confuses anyone reading or writing the raw setters. Call sites should refer to the type by its plain name, `ByteString`, everywhere it appears. That includes imports, setter parameters, casts and explanatory comments. The behaviour of every setter must stay exactly the same: the same dispatch selectors, the same field keys and the same counter updates.

Today every raw setter in QrPayload that takes bytes declares its parameter as `ByteString2`. These are rawAcquirer, the rawAdditionalData trio, rawAdfName, rawAip, rawApplicationCryptogram and so on down to rawUnpredictableNumber. Each one steps opState or opCounter through some bit-mixing arithmetic. It then hands the value to `PageIndex.dispatch` with the selector pair 457508261, -457508246 and the field's own id. The type matters only for the parameter declaration and the import. Nothing in the method bodies inspects it.

The need is naming, not behaviour. The name the files use for the type, `ByteString2`, is being brought in line with `ByteString`, and every referencing file has to follow. In QrPayload that means three things: the import, each setter's parameter type, and the comment inside rawAcquirer that names the type when explaining which selector pair byte-string setters share. Several parameters are still called `byteString2`. I am leaving those local names alone. Renaming them buys nothing, and a type-only change keeps the surface small. The comment text, though, should say `ByteString` so it does not point readers at a name that no longer resolves.

I considered keeping `ByteString2` around as a thin alias or subclass so existing callers keep compiling. Java has no type aliases, and a subclass would change what the casts in ArrayAdapter actually check. It would also leave two names for one thing, which is the confusion I want to remove. A straight rename across all users is cleaner. That means the other models change alongside QrPayload: ServiceProviderData, IosInfo, ActivationCodeRs, Reason and CommonResponse, plus the casts and the `new Token(34, ...)` wrapping in ArrayAdapter. The class declaration itself in the codec package still needs a look to confirm it is renamed in the same step. So do any remaining references in files I have not touched yet; a project-wide search for `ByteString2` as a whole word should come back empty afterwards.

One edge case is overload resolution. Classes like Reason and CommonResponse have a Token overload and a byte-string overload of the same setter. Renaming the parameter type does not change which overload a call picks, provided the renamed class keeps its hierarchy. I also need to make sure no `ByteString` from another package is already imported in these files. If one were, the rename would collide or silently bind to the wrong class. The imports I am editing are all `com.e.a.codec.*`, so that is probably fine, but a compile will settle it.

The arithmetic, the dispatch argument arrays and the selector constants stay exactly as they are. So do the oddities the comments describe. For example, rawAdditionalData3 steps only opState, and rawMac dispatches before touching either field. I am not altering any of that as part of a rename.

For testing, the main check is that the project compiles with no remaining `ByteString2` references. Beyond that, an existing or new test should call a few raw setters with a byte-string value and confirm the delegate receives it under the expected field key. Good candidates are rawAcquirer, rawTrack2 and IosInfo's rawSystemLocale. The ArrayAdapter path should also still wrap a byte string into a kind-34 Token and unwrap it back. That pins down that the type rename did not disturb dispatch or casting.